The listener and input-filter classes inside the payment selection screen are full of copy-paste. Almost every one stores an activity or ApiTask reference it never needs, and several pairs (onward/return pay-now, onward/return cancel, the block-failed dialogs, order-failed versus missing payment URL, name versus age filters) repeat the same body. Please remove the duplication and the unused state so each behaviour is written once. The screen must behave exactly as it does now, and existing call sites should not need to change. This should match the cleanup being done in the other booking screens.

Every helper near the end of PaymentSelectionActivity is a non-static inner class, so each already holds the enclosing activity. Even so, most keep a private final `activity` field and call `activity.startPayment()`, `activity.finish()` or `new AlertDialog.Builder(activity)`. The listeners that take an ApiTask store it in `task` and never read it. The bodies are heavily duplicated as well. NameInputFilter and AgeInputFilter share the same loop and differ only in which character passes. The pay-now, cancel and failure listeners come in onward/return pairs with matching or nearly matching code.

The fix has two parts. First, I drop the stored fields and call the outer instance directly: plain `startActivity`, `finish`, `getIntent` and `startPayment`, and `PaymentSelectionActivity.this` wherever a Context is needed. This is only equivalent if each call site passes the current activity. That is almost certainly `this`, but I still need to check the constructions. I keep the constructor parameters even though they are now unused, so no call site has to change. This matches how SeatArrangementActivity, CancellationActivity and ConfirmCancelActivity are being handled.

Second, I remove the duplication with inheritance instead of anonymous classes or a shared lambda. Subclassing keeps every class name callers already use. For the filters, NameInputFilter gets a small overridable per-character predicate, and AgeInputFilter overrides it to accept digits only. The loop and its return rule then live in one place: null when nothing was dropped, otherwise the kept text. OnwardTripPayNowListener dismisses the dialog, clears `onwardBlockId` and `returnBlockId`, shows progress and sends the onward BlockSeatV2 request. ReturnTripPayNowListener did all of that and then sent the return request. It can become a subclass that calls `super.onClick` and then issues the return request. Before I fold it in, I must confirm that the leading lines of the old return version match the onward one exactly.

The other merges need the same check. ReturnTripCancelListener sets `canProceed = 0` and dismisses the dialog, so it can extend OnwardTripCancelListener only if that class does the same thing. OnwardBlockFailedListener and ReturnBlockFailedListener both call `dialog4.dismiss()`, so BlockFailedListener's body must be that as well. OrderFailedListener dismisses the dialog it is given, so PaymentUrlMissingListener must do only that. If any of these differs even slightly, I leave that class standalone rather than change behaviour.

Ordering matters in the pay-now subclass. The onward request has to go out before the return request, and the block ids have to be cleared once before either. Calling super first keeps that order. Removing the `activity` field also changes which object unqualified names such as `getIntent()` resolve to. They now bind to the outer activity, which is the same object as long as callers passed `this`. I also keep `CouponDialogOkListener` and the other single listeners as they are apart from removing the dead field.

Tests should pin down that the name filter keeps letters and spaces and strips everything else, and that the age filter keeps only digits. Both should return null when the input passes untouched. The return-trip pay-now should issue two BlockSeatV2 requests, onward then return, after nulling both block ids. The onward variant should issue exactly one. Both cancel listeners should reset `canProceed` to 0 and dismiss the dialog. The failure listeners should dismiss `dialog4`, and OrderFailedListener should dismiss its dialog. Terms, discard-return and cancel should still start or finish the right activity.